Every NFC-handling screen names the parameters of the tag-read callback differently, with names like eartag, readData, errMessage, nfc, or s1. Some of these names are misleading. Readers cannot tell which string is the sheep code and which is the sheep id. The parameters should carry one consistent, accurate set of names everywhere.

In BreedingFormActivity, onNfcTagRead takes (readSuccess, eartag, readData, errMessage). It passes them all to super. It then sets researchEar from eartag, but only when readData is non-empty and the view is bound. The names hide what each slot holds. Other activities call the same slots nfc/tagIndex/extra, uidStr/earTagNumber/micCode, or errMsg/id/date. UpdateSheepInfoActivity even builds an ear tag from something called errMsg. From the rest of the codebase, the second argument is the sheep code, the third is the sheep id, and the fourth is probably the NFC uid.

I am renaming the parameters to success, sheepCode, sheepId, nfcUid in this override and in every other subclass. I am not changing behaviour. Here the guard still checks the third argument, now sheepId, and the tag is still built from the second, now sheepCode. The comment needs the same renaming. LambFosterActivity builds from sheepId, which looks odd, but this rename leaves it alone. A test should pin down that a read with an empty sheepId does not touch researchEar.